Deleting a sign process that was uploaded but never signed does not work today. Such a process has no output folder, so the delete endpoint for process files has nothing sensible to clean up, and the PDF stored at upload time is probably left behind. Users need to discard pending processes, alone or mixed with signed ones in the same call, and afterwards see them gone: the status lookup should answer not found. The call should still give its usual response.

On upload, LocalSignMetier stores the PDF under pdfs/ with a random UUID name and records that name as the token value. It does not set a temp path. The delete branch takes the process from PROCESSES, deletes its getTempPath(), removes it from the map, and then calls storageService.createSignDir(process.getFilePath()). For a process that was never executed, getFilePath() is probably still null, and getTempPath() is probably null too. Output-directory handling on a null path is the likely failure. Even if nothing throws, the uploaded PDF in pdfs/ is never removed.

I want two small fixes in the metier code. First, at upload I set tempPath to the resolved pdfs/ path, so the process always points at a real file until signing. The existing deleteFile(getTempPath()) then removes the uploaded PDF with no special case. Second, after removing the entry from PROCESSES, I return 1 early when getFilePath() is null, because there is no output folder to handle. I chose this over guarding createSignDir, because a null file path really means "not yet signed" and has nothing to do with directories. I still need to check what the execute step does with tempPath, so the new value does not break signing. If that step overwrites it, the signed-process delete behaves as before.

For the test, I upload a third file, "Trois.pdf". I execute only the first two, so the existing assertions on success and output paths still hold. Then I delete ids 0 and 2 in a single request. The response must still be "1", and the status endpoint for the unsigned id must return 404. The later out1 directory deletions then confirm that the signed process's cleanup was not affected.